Events about cameras do not reliably reach the screens that listen for them. The app sends and subscribes through a project-local event dispatcher, and call sites disagree on how to reach it: some use getDefault(), others getInstance(). The settings screen's removal notice, cloud plan refreshes, battery, TF card and preview updates, and pairing results should all travel on one shared bus, matching the greenrobot annotations the subscribers already use. Then any screen that registers sees every event, and other screens stay in sync when a camera changes or is removed.

Today CameraSettingActivity registers itself in onMyCreate with EventDispatcher.getDefault() and unregisters the same way in onDestroy. On both deletion paths it posts a CloudStateEvent carrying the camera's deviceId before it navigates away. The class already imports greenrobot's ThreadMode, so its handlers are greenrobot subscriber methods. Yet registration and posting go through the unnamed EventDispatcher. Elsewhere QuadLivePlayer and SharedMethod call EventDispatcher.getInstance() while the rest call getDefault(). My guess is that these calls do not all reach the same bus that the greenrobot subscribers sit on, so some events are probably lost or go only to part of the listeners.

I could try to fix the wrapper so getDefault and getInstance return one shared instance. But the subscribers already speak greenrobot, and the wrapper only adds a layer that hides which bus is in use. Calling EventBus.getDefault() directly everywhere leaves exactly one process-wide bus. In this activity that means swapping the import and the four call sites. The ordering stays as it is: the CloudStateEvent is still posted before startActivity or the gateway or home navigation. Register and unregister also have to use the same instance. If they do not, greenrobot either leaks the activity or rejects a second registration. greenrobot also requires a registered class to have at least one @Subscribe method, which this activity presumably does.

The same swap is needed in CloudStorageLoader, CloudStorConfigCallback, QuadLivePlayer, LiveVerticalViewModel, SharedMethod, PairingManager and MotionNoticeDialog, plus every subscriber's register and unregister. Afterward I still need to search the project for any remaining EventDispatcher references. A test should register a listener on EventBus.getDefault(), trigger the removal flow, and assert that it receives a CloudStateEvent with the right deviceId before navigation. It should also check that after onDestroy the activity is no longer registered.